During registration, a courier can open the camera or album to add a photo such as the profile picture. If the system recreates the registration screen while the camera or album is open, the returned photo is lost or sent to the wrong slot. The screen also comes back on its first step, where the image view has no size yet. The photo taken should still land in the slot it was meant for. It should show once the courier gets back to that part, and it should be uploaded with the registration.

Right now the activity keeps which upload slot the picker was opened for in intCurrentUploadImgIndex. It keeps the camera output target in fileUri and also keeps a jobtype. None of these survive recreation, because onCreate only sets the content view. When the camera result comes back to a fresh instance, these fields are back at their defaults. The result handler then probably cannot find the file or picks the wrong slot. I will save all three in onSaveInstanceState and read them back in onCreate when savedInstanceState is present. The index goes in as a Serializable, not an int, because the field is an Integer and may be null.

There is a second failure. showPicture sizes the bitmap from the view's getWidth and getHeight. After recreation the screen is back on the first step, and the personal-info views are not laid out, so the width is 0 and decoding to a zero target breaks. Refusing to show the picture would drop the photo from view. Instead, when the width is 0, I post a retry to the view. The retry only redraws if the view has a width by then. If not, it does nothing, and the picture is expected to be drawn once its part is shown again. Whether a later draw actually happens on that path still needs a check when the section is revealed. The test will pin that down.

The test should open the camera from the personal profile photo and then recreate the activity. It writes a JPEG to the saved output URI and delivers the result. Then it walks the steps again and asserts imgUserPhoto has a drawable. Finally it completes registration and checks that the uploaded rz_photo has the camera image's colour.